The home screen container no longer builds against the current banner carousel, texture video view, image loader, router, consent SDK and event bus. Its calls go to APIs that have been renamed or replaced, and several of the old names are single letters whose meaning is unclear. Please port the container to the current APIs. The banner carousel, per-page video playback, popular tools, GDPR prompt and tool-button navigation must all behave as they do today. This matters because the home screen is the app's entry point, and the old calls also make its behaviour hard to read and maintain.

Today the container implements the carousel's callback interfaces under the opaque names e_2 and d_2, with callbacks a and b. It drives the banner through p, x, r, s, n and o. It drives each TextureVideoView through A, y, u, w, z, l, j and m. It also subscribes to a DataEvent through an in-house eventbus package. The carousel and video view now expose named generic interfaces and named methods, and the posting side is probably on org.greenrobot.eventbus. So the fix is to bind every call to its real counterpart, not to wrap the old names in shims. Shims would keep the unclear calls alive and hide any mismatch in behaviour.

The mapping for the banner follows from the new class. The container implements BGABanner.Adapter and BGABanner.Delegate typed on BannerResponse.BannerBean. Item filling goes to fillBannerItem and taps go to onBannerItemClick. Data is pushed through setData: the two-argument form with the item layout at init, and probably a list-only overload for refreshes; I still need to check that overload exists. Refresh goes through notifyDataSetChanged. The new banner stops auto-play on every page selection before forwarding it. The existing logic then calls startAutoPlay only when there is more than one item and the page's fileType is 2. Because nextPage wraps from the last page to the first, the completion handler can keep calling nextPage without bounds checks.

The video mapping needs the most care. In the prepared callback, an off-page video becomes seekTo(0) then pause. In the completion callback, several banners give nextPage, seekTo(0) and pause, while a single banner gives seekTo(0) and resume. The handler still bails out while paused, when the page is not current, or when the banner isAutoPlaying. A stale view at a position is stopped with stopPlayback before being replaced. playVideoAt now resumes a paused video and otherwise starts it only if it is not playing. The stop-others loop pauses and rewinds only videos where isPlaying is true. I should confirm that the new isPaused and isPlaying states line up with the old l, j and m checks. The resume-versus-start branch is where a wrong choice would show up as a frozen or restarted clip.

The remaining call sites are renames. DataEvent becomes ContentUpdatedEvent in the observer, the subscriber method and onDataEvent. Type 1 refreshes banners, skipping the single id -1 placeholder, type 2 refreshes tools and type 3 the splash, all unchanged. ServiceRouter.find becomes Router.getService. The consent controller comes from getConsentProvider, and show becomes requestConsent, with the same arguments and the saveGdprConsent callback. RouteNavigator moves to PostcardBuilder with putString and launch, and the feature strings 202, 201, 102 and 303 stay the same. The assistants' methods become setListener, filterAvailable, loadCachedBanners, prefetch, getFilePath, getCoverPath, isCached, needsVideoThumbnail, generateVideoThumbnail and deleteUnusedFiles. setListener likely means a single listener rather than an additive one, so I should check nothing else registers on the same assistant.

DisplayOptions is the one place where the shape changes. The builder's separate memory-cache, disk-cache and reset-before-loading calls reduce to a single cache call next to the placeholder. I need to check whether the new loader clears the view before loading. If it does not, recycled banner pages could briefly show the previous image. The image loads also move to load, which keeps the progress callback, and loadImage. The Subscribe annotation must come from the same bus the posters use, or notifyData silently stops firing.

Tests should pin down the following. With several video banners, selecting a page starts only that page's video and rewinds and pauses the others. Completing a video advances the page, while a lone banner loops. Posting a type 1 event refreshes the banner but does not push the placeholder. Each tool button launches the gallery route with its feature string. The GDPR prompt receives the stored first-shown flag, which defaults to true.